The filter models still expose selection, display text and filter state through Java-style getter and setter functions. LengthFilter also keeps a private backing flag plus a hand-written get/set pair. The wider codebase is moving to idiomatic Kotlin properties, so LengthFilter should read like its sibling filters and still work with its DimenFilterGroup parent.

Today LengthFilter holds "selecionado" in a private var isSelected. It overrides isSelected() and setSelected() by hand to read and write that field, and it implements isFilterSelected() and getText() as functions. filterValue is already a property. The sibling filters (PriceRangeFilter, WidthFilter, RatingFilter, HeightFilter) are being converted so that isFilterSelected and text become overridden vals. The query classes are also moving from getters to vals. LengthFilter has to follow the same contract.

I'll make the constructor parameter an override var isSelected. The getter/setter boilerplate then disappears, and the serialized name "selecionado" stays on it. isFilterSelected becomes a val backed by isSelected, and text returns name. The constructor still passes isSelected on to DimenFilterGroup. I probably need to check that the parent declares isSelected as an open var, and that Java or Kotlin callers of setSelected/getText still compile. A test should pin that toggling isSelected updates isFilterSelected, that text equals name, and that Moshi still maps "selecionado".